The key handling in the card game engine, used for choosing a suit after a wild card and for moving through and playing cards from the local player's hand, switches on raw game-action numbers such as 2, 5 and 8. A reader cannot tell which direction or button each case means. The handling should say plainly which game action each branch answers to. Behaviour must stay exactly the same, so the controls are easier to read and review.

In the engine's key handler, MauMau.instance.gameState.getGameAction(keyCode) is switched on in two places. The suit chooser moves menuSelection down on 2 (wrapping below 0 back to 3), moves it up modulo 4 on 5, and on 8 resets turnStep and calls chooseSuit. When it is the local player's turn and turnStep is 1, the hand handler uses 1, 2, 5, 6 and 8. In MIDP these numbers are the Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So these are bare literals with no names, not a behaviour bug.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are compile-time constants, so the switch stays legal and the compiled logic is the same. That is better than adding local named constants, which would repeat values the platform already defines. TableScreen's seat selection uses the same 2/5/8 pattern and gets the same treatment. The bodies, including the pendingAction == 2 branches that set or clear playPending, stay as they are. It is worth checking whether other getGameAction switches in the project still use literals. A test only needs to confirm that LEFT, RIGHT, UP, DOWN and FIRE give the same selection and play results as before.